Invoking an interface default method through this Platform code fails on newer Java runtimes. There the private two-argument Lookup constructor it relies on is gone, so the call throws instead of running the method. Default-method calls should work on both older and newer runtimes.

Right now the code reflectively fetches the MethodHandles.Lookup constructor taking a Class and an int. It makes it accessible and builds a lookup with mode -1, which has every access bit set, so unreflectSpecial can reach the interface default method. On newer runtimes that constructor does not exist. getDeclaredConstructor then throws NoSuchMethodException, and the whole invocation fails before any method handle is built.

I'll keep the existing path for older runtimes and catch only NoSuchMethodException around the constructor lookup. In that case I fall back to MethodHandles.lookup(): I call unreflectSpecial with method and declaringClass, bind the result to object, and call invokeWithArguments with args. I expect newer runtimes to allow this from an ordinary lookup. Whether access is actually granted there still needs checking. I'm not switching everything to the plain lookup, because on older runtimes it probably lacks the private access the special call needs.

A test should call a default method through this code on a newer runtime and check that the return value comes back and the arguments are passed through.